In the tour list screen, searching several times in quick succession, or losing and regaining the network while a load is running, can leave the list showing results from an older search. Tapping an item can then open the wrong tour, because the item data no longer matches what is on screen. The list and the data behind item taps should always come from the latest search or reload. Earlier, superseded loads should never overwrite them, and the item a user taps should be the one they see.

Right now every search submit, the second search trigger, and each network reconnect create a new StartAsync and assign it to the async field. None of them cancel the task already running. Inside StartAsync, doInBackground writes straight to the shared list field from a background thread. onPostExecute then reads list on the UI thread, and so does onItemClick. Because of this, any older task that finishes late replaces list with stale data. If the stale result is empty, only a toast appears and the adapter is not rebuilt, but list has already been overwritten. onItemClick then indexes into data that differs from what the adapter is showing. The existing comments already describe both problems.

I want each task to load into its own result field rather than the shared list. Then list gets assigned in onPostExecute, on the UI thread, and only in the non-empty branch, right before the new ListAdapter is built from it. That way list always matches the adapter on screen, and onItemClick's list.get(position) reads the same data the user sees. Before starting a new task at each of the three sites, I cancel the previous one if it exists. A cancelled AsyncTask does not get onPostExecute, so a superseded load can no longer replace the list. cancel(true) may interrupt the thread, but GetLists writing into a field that nobody reads afterward is harmless. The empty-result path still leaves the old adapter and list in place, and it now checks result.size() instead of list.size(). The outdated comments need rewording to match.

Tests should cover two cases. First, two searches fired back to back must show only the second search's items. Second, an empty result after a non-empty one must keep the previous items and make item clicks open those items. I should also check whether GetLists can return null, since result.size() would then throw.